The main screen's function grid does not build. Its data-binding import points at a package that does not exist. It relies on an app-local view holder class, even though the shared base library now provides the binding-backed holder the other list adapters are moving to. Its login gate calls an accessor on the application object that is out of step with how the app now tracks the signed-in user. Please bring this view in line with the rest of the app so it compiles again. The storage-card, cross-site refuelling and transfer entries must still send logged-out users to the login screen.

MainFunctionView hosts a small RecyclerView adapter. Its createHolder inflates ItemMainFunctionBinding through DataBindingUtil and wraps it in BaseViewHolder from the app's own base package. bindHolder pulls the binding back out with getBinding(), and onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder. The click switch gates positions 0, 2 and 3 on AppApplication.getInstance().getUserInfo() being null. If it is null, the user is sent to LoginActivity; otherwise to ProductListActivity, CrossSiteWithdrawActivity or TransferHoldCardActivity.

The first blocker is the import android.binding.DataBindingUtil. The class actually lives in android.databinding, as the ViewDataBinding imports in the sibling adapters already show. The holder and the login accessor are a consistency problem. The oil-price, station-action, oil-card-info and integral-mall adapters are switching to BindingViewHolder from com.sylavel.baselibrary.a. The integral-mall adapter is moving its own login check from getUser() to getLoginEntity(). So the application object probably settles on getLoginEntity() as the single way to ask whether someone is signed in. That is worth confirming in AppApplication.

I could keep the local BaseViewHolder and only fix the import, but then this view would be the last user of a class the other adapters are leaving. It would also keep a second login accessor alive. I would rather switch to the library holder everywhere in this file: the return type and constructor in createHolder, the parameter of bindHolder, and the cast in onBindViewHolder. The library holder has to accept a binding in its constructor and expose getBinding(), or these calls will not compile.

onCreateViewHolder probably delegates to createHolder. If it builds its holder some other way, the BindingViewHolder cast in onBindViewHolder would fail at runtime, so that method needs a look. Any other class still importing the local BaseViewHolder or calling getUserInfo() also needs updating before either can go. A test should pin down the gating: tapping positions 0, 2 and 3 while getLoginEntity() returns null opens LoginActivity. With a login entity present, the same taps open the three feature screens. Binding an item should populate the inflated item_main_function layout without a ClassCastException.